A merchant who joins as a franchisee with no shop yet is sent to open one first. After opening the shop and reaching the main screen, the service tab probably doesn't show the service page, because the merchant type chosen at join time is never kept locally on that path. The chosen type should be kept on both paths so franchisees who open a shop after joining get a working service tab.

In BusinessJoinActivity.onSaveMerchantTypeSuccess, only the existing-shop branch calls UserUtils.setMerchantType(type), together with setStatus(-1) and setOpenShop(true), before starting MainActivity. The branch taken when getShopName() or getShopTypes() is empty goes to BusinessOpenActivity and writes nothing. So a franchisee who opens a shop afterwards reaches MainActivity with no stored type, and the service tab probably reads it. The type is already known here, so I'll set it before the branch rather than rebuilding it later in BusinessOpenActivity. Status and the open flag stay on the existing-shop branch only; the comments need updating to match.

The AccountTest franchisee case currently stops at follow(BusinessOpenActivity.class) and the server-side checks (type 2, status -2). I'll keep that BusinessOpenActivity and carry on through the real open flow. Use storeTypes(open), pick the first row of merchantTypeRv, and confirm via bar.tvRightTitle. Then type "代理小铺" into merchantName, tick ivProtocolCheck, tap tvOpen, and follow into MainActivity. Finally, click the R.id.service tab and assert that MainServiceFragment is shown. That pins the user-visible result rather than a stored value. It needs the MainServiceFragment import.